The calendar tab's week strip should always show the Monday-to-Sunday week that contains the current day. In locales where the week starts on Sunday, opening the calendar on a Sunday shows the following week instead: the strip starts the next day, and today is not in it. The strip should show the Monday-to-Sunday week that ends on that Sunday, whatever the device's locale. The tests should cover this case too. At the moment they only run under a Monday-first locale, so this bug slips past them.

Right now `getCalendarData()` in `CalendarFragment` takes no arguments. It reads `Calendar.getInstance()` itself, writes the "yyyy-MM" month into `tvMonth`, clones the calendar and calls `set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)` on the clone. That setter picks a Monday within the week as the calendar defines it, and the calendar's week follows the locale's first day. In a Sunday-first locale, a Sunday opens a new week, so the "Monday of this week" is the day after. The code's own comment already admits this. The test class sidesteps it by forcing `Locale.UK` with the note "A Monday-first locale: the strip then always holds today". So the bug never shows in tests.

The smallest fix is to call `setFirstDayOfWeek(Calendar.MONDAY)` on the cloned calendar before moving to Monday. Then the week is always Monday-based, the strip always ends on Sunday, and the rest of the cell-filling logic can stay as it is. I could instead subtract `(DAY_OF_WEEK + 5) % 7` days by hand, which is the formula the test already uses to find today's index. But that duplicates a mapping the Calendar API can do for me. Because the change is made on the clone, the caller's calendar keeps its locale settings.

The harder part is testing. The bug only appears on a Sunday, and a test that depends on today's date can't reach it reliably. So I'll let `getCalendarData` take the `Calendar` to show and make it package-private, so the test can call it. `initData` will pass `Calendar.getInstance()`, which keeps the behaviour on screen the same.

In the test, `openCalendar` switches to `Locale.CHINA` as the Sunday-first locale. It also keeps a reference to the found `CalendarFragment` next to its binding. The day-cell array moves into a `days()` helper, like the existing `marks()`, so both tests can use it. The existing today test stays valid under the new locale, because its `(DAY_OF_WEEK + 5) % 7` index already assumes a Monday-first strip. The new test sets a calendar to 13 December 2026, a Sunday, and feeds it to `getCalendarData`. It then checks that the seven cells read 7 to 13. Under the old code, the strip would have started on the 14th. The test keeps the current time of day, which shouldn't matter for the day cells.